The manager registration screens and the login screens pass request codes, result codes and the login-way extra key as bare literals: 1001 and 1002 for gallery and camera, 101 for "flow finished", and the string "login_way". Each screen repeats them, so a single mismatch silently breaks the chain that closes the registration or login flow. The company registration step also has misspelled names for the phone field and the image-caching method. I want these values defined once, used by every screen, and the typos fixed, with no change in behaviour.

On this registration step, the logo dialog launches the camera with the raw action string "android.media.action.IMAGE_CAPTURE" and request code 1002, and the gallery picker with 1001. onActivityResult first checks for resultCode 101: it passes 101 back with setResult and finishes, so the whole registration flow unwinds. It then branches on 1002 and 1001 to read either the small "data" bitmap or the picked file path, and hands the result to saveImageCahce. The phone EditText is called mComanyPhone. None of this is wrong at runtime, but the numbers only mean something because every screen happens to repeat them.

The real risk is the 101 chain. RegisterByManager_1, _2 and _3, LoginActivity, ForgetPasswordChangeActivity and LoginWelcomeActivity all have to agree on that value. LoginWelcomeActivity opens MainActivity when it sees it. If one screen drifts, the user ends up on a stale screen instead of the main one. The "login_way" extra key has the same problem between LoginWelcomeActivity, LoginActivity, RegisterByManager_1 and the forgot-password screens.

IntentControl already holds INTENT_DATA_LOGIN_BY_MANAGER and INTENT_DATA_LOGIN_BY_USER, and these screens already read it, so that is the natural home. I will add INTENT_IMAGE_CAPTURE, INTENT_ACTION_PICK, INTENT_RESULT_DONE and INTENT_DATA_LOGIN_WAY there, rather than keep private constants in each activity, which would leave the cross-screen agreement unenforced. The camera intent should use MediaStore.ACTION_IMAGE_CAPTURE, as RegisterByManager_3 already does. While I'm here I'll rename mComanyPhone to mCompanyPhone, saveImageCahce to saveImageCache, and mCompanyOwenr in RegisterByManager_3 to mCompanyOwner. These are private names, so callers outside each class should be unaffected.

Edge cases come from the values themselves. The comment in onActivityResult says the next step is launched with request code 0 and that 0 matches neither image branch. So neither image constant may be 0. The comment also names 101 as the "done" result. Keeping INTENT_RESULT_DONE at 101, and the image codes at 1002 and 1001, keeps that comment accurate and avoids colliding with RESULT_OK or RESULT_CANCELED. Keeping the extra key string as "login_way" means any place I miss still interoperates. I also keep the existing order here: the done check is not an else branch, so the image branches are still evaluated after finish(). That behaviour stays as it is.

Other files need the same treatment. RegisterByManager_1 and _3, LoginActivity, ForgetPasswordChangeActivity and LoginWelcomeActivity all set or check 101 or use the "login_way" key. Each needs the new constants, plus the IntentControl import where it is missing. There are probably other screens, such as ForgetPasswordActivity, that still read "login_way" or return 101 by literal. I still need to search for those literals so nothing is left out of sync.

A test should pin down behaviour rather than names. From the welcome screen, choosing manager login and completing registration through step three must land on MainActivity, with each intermediate screen finishing. Choosing camera or gallery on this step must still show the chosen image in mLogo and store the path, or "" for a camera shot. A cancelled camera or gallery result must leave the logo untouched. The login-way value chosen on the welcome screen must reach LoginActivity and RegisterByManager_1 unchanged.